The article detail screen's launcher is called `start2`, and that name gives no hint of what it does. Callers in the price and "more" screens, and the tests, all use it. It should have a plain, readable name so the entry point is obvious to anyone opening the detail screen.

Right now `ArticleDetailActivity.start2(activity, item, type)` is the static entry point for opening an article. `PriceActivity` calls it with a type of 1. `MoreActivity` passes its screen's type through. The test drives it with types 1 and 0. With type 1 the rendered HTML keeps images, rewritten to https with width 100% and height auto. With type 0 the images are dropped. The "2" suffix carries no meaning, and I should still check whether a plain `start` overload already exists in `ArticleDetailActivity`. I'm renaming the method to `start` and not adding an alias, because an alias would leave two names for the same thing.

Every call site has to move together: `PriceActivity`, `MoreActivity`, the test, and probably others I still need to search for. While editing `MoreActivity` I'm also renaming the leftover local `view2` in its view-cache lookup to `view`. The test keeps checking the same HTML for both types, so it confirms that only the name changed.